Our presenters build their network callbacks with the fully qualified inner-class form, such as BasePresenter<CapitalTypeContract.View>.MyStringCallBack. Other spots carry redundant casts and fully qualified view types. This clutters the code and sets off IDE/lint redundancy warnings. We want these cleaned up to the simple forms, with runtime behaviour left as it is.

In CapitalTypePresenter, withDrawManagement, assetMoneyManagement and queryAssetJSMoneyAndJSIndent each pass an anonymous subclass spelled new BasePresenter<CapitalTypeContract.View>.MyStringCallBack(). MyStringCallBack is an inner class of BasePresenter, and the presenter extends BasePresenter. So inside the presenter the plain name MyStringCallBack already resolves to the inherited member type, and the qualifier only adds noise. Writing new MyStringCallBack() gives the same anonymous subclass. The enclosing instance is still the presenter, and the onResponse overrides that call super stay as they are. It is a cleanup only.

I'm not adding an onError override here. The existing note says failures reach only the base callback, and that stays true. I'm applying the same change in DataAnalyzePresenter. While I'm at it I'm also dropping related redundancies elsewhere: the (View) casts on findViewById in the order dialogs, android.view.View where View is already imported in EvaluateTypeListFragment, and a needless this. in ProductInfoPresenter. There is no new behaviour to test. A clean compile and the existing presenter flows are enough to confirm that the same callback methods still run.